On the home tab, the withdraw button, the two withdraw-detail links and the row of entry icons either do nothing or lack a proper destination. Withdraw should open the in-app web page for paying out, and each detail link should open its own detail view (plain and "type 2"). Entry icons should route by their id: red packet page, new recommendations screen, the make-profit dialog whose "earn now" button opens the ad detail, the card roll dialog, and sign-in. Quick double taps must not open a page twice.

Right now the fragment loads its data and refreshes through `onRefresh` calling `initData()`, but nothing handles taps on the withdraw entry, the two detail links or the `HomeEntryAdapter` items. I want a small set of named listeners that live next to the fragment and hold an explicit `fragment` reference. The fragment needs them for four button or link destinations and one item dispatcher. Where they get attached during view setup still needs a look, and that wiring has to go in alongside them.

For the entry grid, `EntryClickListener.onItemClick` reads the `Entry4Bean` at the tapped position from `fragment.adapter.getData()` and branches on `getId()`. "0" and "4" open `WebPageActivity` on the red-packet and sign-in routes. "1" starts `NewRemActivity`. "3" shows a `CardRollDialog`. "2" builds a `MakeProfitDialog`, attaches a listener to `R.id.make_profit_ljzq`, and shows it. That dialog listener, `EarnNowClickListener`, keeps both the builder and the outer listener, so it can call `DyAdApi.getDyAdApi().jumpAdDetail` with the fragment's context, the stored "UserUid" and the builder's `id`. The checks are separate `if`s rather than `else if`, which is harmless because the ids are distinct. An id outside 0–4 simply does nothing. A null id would throw on `equals`, so I should probably confirm the server always sends one.

For debouncing, each `@SingleClick` listener routes through `SingleClickAspect`. It builds a join point from its static part, gets the aspect via `aspectOf()`, caches the `SingleClick` annotation looked up with `getDeclaredMethod`, and runs an advice step before the real body. The alternative is to rely on the annotation alone and let the aspect intercept a plain anonymous class. Doing the check explicitly makes the throttle visible and identical in all four listeners. It does mean four near-copies of the same advice logic, which I accept here. The accessor names on `SingleClickAspect` for `mLastTime` and `mLastId` are long and unclear, but they must exist on that class with exactly those signatures, so I need to check it. The same goes for the aspectj runtime classes `Factory`, `JoinPoint` and `ProceedingJoinPoint` being available to this module. The `rethrow` helper lets the reflection exceptions escape `onClick` without a checked-exception signature.

Edge cases in the advice step: it scans the join-point args for a `View`. If none is found, the body never runs. If the current time minus the stored last time is below `singleClick.value()` and the view id equals the stored last id, it logs "发生快速点击" and drops the tap. Otherwise it records the time and id and runs the body. A fast tap on a different view therefore still goes through. The last time and last id live on the shared aspect instance, so the withdraw button, the detail links and the dialog button all throttle against one shared record. `getActivity()` can be null if the fragment is detached at tap time, and `WebPageActivity.start` would need to cope with that.

Other pieces have to agree with this. `MakeProfitDialog.Builder` needs a readable `id` field and the `make_profit_ljzq` view, and `CardRollDialog.Builder` must accept a context. The new imports (`Log`, `Calendar`, `Annotation`, the aspectj types and the two dialogs) go in with it.

A test should pin down the routing: each entry id opens the expected screen or dialog, and the "earn now" button passes the builder's id and the stored uid. It should also check throttling. A second tap on the same view within the annotation's interval does nothing, a tap after the interval passes, and a tap on a different view id passes immediately.